The player's status animation runs backwards. While a track plays, or after playback stops, the elapsed-time display keeps animating. When the user pauses, the animation stops. Paused should be the state that draws attention: the time display should animate only while paused and hold steady in every other state. As it is, the screen looks wrong and misleads the user about what the player is doing.

In the service receiver, each player state toggles `loaderController`, a `ProgressTicker` driven by a tick callback that probably blinks the time view. The stop case resets the time to "0:00". Two other cases mark playback active through `updatePlayPauseButtons(true)`, and one of them refreshes the seek bar. Each of these three calls `loaderController.start()` and then makes `timeCurrentView` visible. The `Paused` case calls `stop()`. So the calls are simply swapped. The fix is to call `stop()` in the three non-paused branches and `start()` in `Paused`.

The ordering in those branches matters. If the ticker hides the view on one of its ticks, stopping it and then forcing `timeCurrentView` visible keeps the time from being left hidden. I keep that visibility call right after `stop()`. `Paused` only null-checks `loaderController`, which is enough because starting the ticker does not touch the view directly. I'll still check that `ProgressTicker.start()` and `stop()` are safe to call repeatedly, since transitions like paused to paused or stopped to stopped can happen. A test should cover a few things. After a `Paused` broadcast the ticker is running. After stop, playing or the seek-bar-refreshing state it is not running. In those states `timeCurrentView` ends up `VISIBLE`.